Importing a playlist file whose JSON is a bare top-level array is unreliable in both the mobile settings screen and the settings dialog. The fallback refers to a type-token class with an unclear name and casts the result to a raw List. Bare-array files should import as properly typed PlaylistItem tracks.

ImportResultCallback first tries to parse the text as PlaylistData. If that throws, for example because the file is a top-level array, it falls back to Gson with a type built from MobileSettingsFragment$1 or SettingsDialogFragment$1, each taking the fragment. It then casts the result to a raw List. I can't tell what those $1 names are meant to be, so I want a real, named type token in each fragment. Each token should capture List<PlaylistItem> so Gson builds PlaylistItem elements instead of generic maps. With that, the unchecked raw cast can go.

I'll add a static final nested TrackListType extending TypeToken<List<PlaylistItem>> to both MobileSettingsFragment and SettingsDialogFragment. Each constructor takes and stores its fragment, so the call sites keep their shape. I could use TypeToken.getParameterized, but a subclass keeps the generic type at compile time. The two fragment files then need imports for TypeToken, List and PlaylistItem. A test should import a bare-array file through both paths and check that FavFolderManager.addTracks receives PlaylistItem instances. It should also check that a PlaylistData-shaped file still goes through the first branch.